Several player screens misbehave when a new video arrives or a screen goes away. In the full-screen player, if a video with a saved position fails to open and the page then starts a video that was never played, the new one jumps to the old saved position instead of starting from its beginning. In the mini player, sending another video while one is playing leaves the first one playing, and tapping the notification right after the window opens can break the deferred window sizing. The SAMI subtitle screen never shows the last cue block. A file with no SYNC blocks, or a read error, can end the whole app. The cue timer also keeps running after the screen is destroyed. Each case should behave sensibly and be pinned by tests.

In the full-screen player, the point where a new video's saved position is looked up in `vlcPlayerDB` only acts on a non-zero value. It then sets `saveTime` and `saveTimeCheck`, and the Opening event seeks while `saveTimeCheck` is set. When the value is zero nothing is touched. So if the previous video left `saveTimeCheck` true because its stream never opened, the next video inherits that restore and starts at the old point. The smallest correct fix is to clear `saveTimeCheck` when the looked-up point is zero. I prefer that to zeroing `saveTime`, because the Opening path is keyed on the flag. While there, I notice `onPause` detaches the event listener, but a pause without a stop never reaches `onRestart`. So `onResume` has to attach `mPlayerListener` again whenever a player exists, and the comment should name `onResume`.

The SAMI screen in `video` builds `parsedSmi` by adding the previous block each time a new SYNC starts. That means the final block is dropped when the file ends. After the loop, a pending block with `time != -1` has to be added. A file with no SYNC block gives an empty list, but `useSmi` stays on. An IOException calls `System.exit(1)`, which kills the app over a bad subtitle. Both cases should simply turn `useSmi` off so the video plays without cues. The lookup also compares with strict `>` against the next entry's time. A position exactly on a boundary then lands on the wrong block, so it should be `>=`.

The cue thread loops `while (true)`, sleeping 300 ms and posting to `myHandler`, and nothing stops it. Guarding the loop with `!isDestroyed()` lets it end on its own after the screen is gone. I could instead keep a flag and interrupt the thread from `onDestroy`. But the activity's own destroyed state already says what I need, and it adds no new state.

In the mini player, `initializePlayer` builds a fresh player without checking for one already in the window, so the earlier video keeps playing. If `mMediaPlayer` is set, I release it first, which saves its position. Then I put `checkcreate` back to true, because the window itself still exists and `releasePlayer` clears that flag. `releasePlayer` should also release `mLibVlc`; otherwise each replacement probably leaves one behind. The saved-point check compares `play_pint` with itself, so it never fires; it should compare against `coustomSeek`. The runnable posted from creation for edge clamping and surface sizing runs even if the window was closed by the notification in the meantime. It should return when `getWindow(id)` or `mMediaPlayer` is null.

Edge cases to keep in mind: a SAMI file that ends right after a SYNC tag with empty text still yields a block. Replacing the mini player's video must not tear down the window, and the same service instance has to stay the one delivered. Closing through the notification before the first layout must leave nothing pending that touches a null window.

The tests should pin each of these. One plays a video saved at 125000 ms whose stream fails, then sends a never-played video through the page's `AppControl` interface and asserts it plays from under 5000 ms. The subtitle test seeks into the last block and expects a cue ending in "- 0:0:5". It then destroys the controller, waits, and asserts `myHandler` has no pending messages. Finally it rewrites the file with an empty BODY and expects an empty cue after a seek. The mini player test sends a second video while the first plays, asserts the same service instance comes back and the first player stopped, then closes. The notification case idles briefly after the close so the deferred runnable gets its chance to run.